When the system runs with no license installed, the login page can still warn that the license is about to expire. There is no expiry to warn about in that case, so the warning is misleading. It should appear only when a real license exists and is close to its end date.

Right now LoginAction sets licenseExpiresSoon from lm.isExpiredOn(lm.getLicense().getExpirationDate()), without checking whether a license is installed. When the system is unlicensed, getLicense() returns an empty licence object. Its expiration date is probably unset or a default value, and isExpiredOn can then report true. That turns on the "expires soon" flag on the login form with nothing behind it. This is the only file that changes, so nothing here alters what an unlicensed getLicense() hands back, though I still need to look at how the empty licence's date behaves.

I'll only evaluate expiry when lm.isValid() is true. I could instead null-check the expiration date, but that depends on how the empty licence happens to represent its date. isValid() says directly that there must be a real license. The surrounding catch of Throwable stays as it is. Tests should cover three cases: an unlicensed system gives false, a valid license near its end gives true, and a valid license far from its end gives false.